The seller's return confirmation page (job 41) cannot be opened. When a buyer sends back a shipped item, the seller should be able to open the return confirmation from the transactions screen and confirm it. Confirming should mark the transaction as returned and lead on to a thank-you page, and that page's button should close the screen. Today this flow is not wired into the app, so the seller cannot confirm a return.

The app component keeps a map from fragment classes to trxPage factories. Each factory gives its page a model through mviModel with a Provider, as the seller-shipment and buyer purchase-conclusion entries already do. Neither the return confirmation fragment nor its thank-you fragment has an entry, so nothing attaches a model to them. I add two entries next to the existing ones. SellerConfirmReturnModelImpl takes the flow, tracker, dispatchers and transactionRepository, because confirming calls the backend. The TYP model only needs the flow and the tracker. The confirm page's model is cast to SellerConfirmReturnMviContract, and the TYP model is cast to SellerConfirmReturnTypRouter.

The TYP fragment also has to fit the same pattern. Its MviView becomes parameterised on DefaultSellerConfirmReturnTyp, FenbeNexType and SellerConfirmReturnTYPViewIntent, to match its MviView2 delegate. MviBinder.bind then infers the types instead of being pinned to the router. The fragment's binding moves from the generated layout binding to ComposeWrapperBinding, using the common viewBinding helper. I still need to check that the layout actually holds the composeView that ComposeWrapperBinding expects. A Robolectric test should pin down the whole path. The seller ships, the buyer requests a return, and the seller opens seller_confirm_return and taps confirm. The test then checks that the thank-you fragment appears, the stub reports RETURNED, and tapping the close button finishes the activity.